BaseActivity asks subclasses to override a misspelled `getViewModleClass()`, while BaseFragment spells it `getViewModelClass()`. Screens written against one base class therefore don't match the other. Activities should override `getViewModelClass()` too. Both base classes should also expose the view model and binding under the shorter names most screens use. BaseViewModel should declare its model class in a form that is reliably available during base-class construction.

BaseActivity declares `abstract fun getViewModleClass(): Class<T>` and calls it in onCreate to obtain `mViewModel` from `ViewModelProviders`. BaseFragment already uses the correct spelling, so the naming is inconsistent. I'll rename the activity's method to `getViewModelClass()`, fix the KDoc that mentions it, and update the one call site. This breaks every activity subclass, so each override of the old name needs renaming. BaseActivityTest's EventActivity is one; other screens probably need a look too. I'm adding `viewModel` and `binding` as read-only getters over `mViewModel` and `mBinding` in both base classes rather than renaming the lateinit fields. That keeps existing references compiling. They are still lateinit underneath, so reading them before onCreate assigns them throws exactly as before.

In BaseViewModel, `model` is built from `modelClass` during base-class construction, before subclass initializers run. An abstract val is fragile there. A subclass that overrides it with a stored value rather than a getter would hand the base constructor an uninitialized field. An abstract `getModelClass()` function can't be written that way, so I'm switching to it and adjusting the comment and test ViewModel to match. A test should pin that EventActivity and EventViewModel compile against the new names. It should also check that constructing the ViewModel yields a non-null `model` through `getModelClass()`.